In the certification flow, picking doctor or student and then going back to choose again keeps adding more info pages to the pager. Index 1 then shows the stale first page rather than the newly chosen one. Each new choice should show only the matching info page.

Right now onCertifyChoice appends a doctor or student info fragment to `fragments` on every call, notifies the adapter, and jumps the pager to item 1. The comment already admits that the new page sits at index 1 only on the first choice. After a second choice, index 1 still holds the old fragment, so the user lands on the wrong form and the pager grows without bound. I clear everything after the first element with `fragments.subList(1, fragments.size).clear()` before adding. That keeps the identity page at index 0, guarantees the new page is at index 1, and leaves the hard-coded `currentItem = 1` correct.

I prefer this over computing the last index and jumping there, because that would still leave stale pages reachable by swiping. When the list holds only the identity page, subList(1, 1) is empty and the clear does nothing. The clear does assume the list always holds at least the identity page, which I should confirm. Whether the adapter handles replaced fragments cleanly after notifyDataSetChanged also needs a look. A test should make two choices in a row and assert that the size is 2 and that index 1 holds the second type.